The quote card composables are hard to read because several names say something other than what the code does. The layout helper that writes a node's composite key hash has a name suggesting indexed sending. The helper that applies the materialized modifier reads as if it closes a group, but the code around it treats it as opening one. The quote text parameter carries a stray dollar sign. The recompose-restart lambdas are named as though they were composables. I want these names to describe what they do, matching the rest of the UI code, with no change in behaviour.

In both layout blocks of the quote card, the code follows the usual node-emission sequence. It sets the measure policy and the resolved composition locals through AppComposables.set. It then checks whether the composer is inserting or whether the remembered value differs from compositeKeyHash, and in either case calls LayoutHelpers.sendIndexed with the hash, the composer, the hash again and ComposeUiNode.SetCompositeKeyHash. That helper's only job at these call sites is to write the composite key hash, and the comment above the first call says so. The name "sendIndexed" hides this, and anyone reading the block has to go to the helper to find out.

The second misleading name is LayoutHelpers.invokeAndEndGroup. It is called with 0, the materialized modifier, a SkippableUpdater around the composer, the composer, and the key 2058660585. The other layout block spells the same steps out by hand: it invokes materializedModifier with a SkippableUpdater, then calls composerImpl.startReplaceableGroup(2058660585). So the helper probably invokes the updater and then opens the replaceable group with that key. "EndGroup" gets the meaning backwards, which matters in code where group balance is the thing you check when recomposition goes wrong. I'll confirm against the helper's body before renaming it to say it starts the group.

In QuoteText, the parameter is named $text. That is legal but odd, and it is used in three places: the changed check, the call to TextKt.Text, and the restart lambda. Plain "text" says the same thing. The restart blocks assigned to scope.block are QuoteTextComposable and QuoteMarkComposable. They are not composables. They are the lambdas the recompose scope calls to re-run the function, so naming them after the restart role fits better. The RecomposeLambda used by the card itself already leans that way.

I am renaming at the definitions rather than adding wrapper aliases or more comments. Aliases would leave two names for one operation. Comments would still leave the wrong name at every other call site. The same helper is used in other layout code too, such as the JalvoZoContent column, so its call sites there move to the new name at the same time. The helper definitions in LayoutHelpers and the two restart classes need to be renamed where they are declared. I still need to search the project for any remaining callers of the old names so nothing is left pointing at them.

The edge cases all come down to keeping behaviour identical. Argument order and values stay exactly as they are: the doubled compositeKeyHash, the 0 flag, the 2058660585 key, and the arguments to the restart constructors. In QuoteText, the dirty masks passed to TextKt.Text (dirty & 0xE | 0xC00 | dirty & 0x70) and the changed/skip logic stay untouched. Only the identifier changes. If the helper's body turns out not to start a group, the new name would be wrong, which is why checking it comes first.

For testing, the main guarantee is that the project compiles with no references to the old names. Beyond that, a UI test should render a quote card with a given quote and check that the text and both quote marks appear, one of them rotated. It should then change the text to force recomposition and check that the updated text shows. That exercises both restart lambdas and the group handling around the renamed helper.